When an alarm tied to a note is snoozed, the rescheduled alarm comes back without its note. The note link is also missing from the full-screen alarm screen and from the snooze button in the notification. So after a snooze, the reminder no longer knows which note it belongs to. A second alarm that fires while one is already ringing starts a new sound without getting rid of the old player. A sound that fails to start also leaves a broken player in place. The note should survive every snooze, and only one alarm sound should ever be held at a time.

Right now onStartCommand reads the label, category, motivational message and snooze count from the intent, but never the note id. The ACTION_SNOOZE branch calls AlarmHelper.scheduleAlarm with a literal null where the note id goes. The intent for AlarmActivity and the snooze PendingIntent built for the notification carry every other extra but not NOTE_ID. A snoozed alarm therefore loses its note at the first snooze, and anything downstream that looks for the note gets nothing. The fix is to read NOTE_ID once, next to the other extras, and pass it along in all three places. The comment on the snooze branch should then list the note id among the things that are carried over. A missing note id simply stays null, so alarms without a note behave as they do now.

The sound problem is in the playback setup. Each call assigns a fresh MediaPlayer to mediaPlayer without touching whatever is already there. If a second alarm starts the service while the first is ringing, the old player is orphaned. It is never released, and onDestroy can only reach the newest one, so the old sound may keep playing. I'll release any existing player before creating the new one. I could reset and reuse the existing player instead. Releasing and recreating is simpler, though, because it does not depend on what state the old player was left in. The volumeFader posted on the handler probably works through the mediaPlayer field, so it should follow the new player. That still needs a look.

The catch block currently only logs. If setDataSource, prepare or start throws, the assignment to mediaPlayer never happens, so the broken player is left unreleased and the later cleanup in onDestroy never reaches it. I'll release it in the catch and set the field to null, so onDestroy finds nothing to stop.

For tests, start the service with one alarm and let it reach STARTED. Then send a second alarm intent and check that the first player ends in ShadowMediaPlayer.State.END. After that, the existing STOP step, now at the next start id, should still stop the service. A snooze test should also check that the rescheduled alarm, and the intents for the activity and the snooze action, all carry the original NOTE_ID.